ThirdLoginFillUserInfoActivity, the screen where third-party login users fill in their profile, does not build against the reorganized shared libraries. It imports ProgressDialogFactory, StringUtil and HttpClient from packages that no longer hold them, and its registration call uses `.g(...)`, which is an unclear name. Third-party users need this screen to compile and submit registration again.

The activity pulls ProgressDialogFactory from shared.base.common.widget.dialog, StringUtil from shared.kit.text and HttpClient from shared.kit.http. The sibling login screens already import these from lib.base.common.widget.dialog, lib.base.util and lib.common.http. So I'll repoint just these three imports to match and leave the shared.app.core ones (SessionManager, PrivacyDialog, LoginApi) and BlackBoxManager where they are, since the others still use those paths. The registerThirdUser call ends in `.g(...)`. The new BindAccountActivity treats the LoginApi call result as a Retrofit-style Call and finishes it with `.enqueue(...)`. I'll use `enqueue` here too, passing the same ThirdLoginSubmitCallback with type, openId, unionId, avatar and gender unchanged.

Nothing else in the request changes: the parameters map and the nickname still go in as before. I still need to check that registerThirdUser returns a Call and that ThirdLoginSubmitCallback fits that Call's callback type. A test should confirm that submitting the form fires exactly one asynchronous registerThirdUser request with the nickname and third-party fields, and that the callback gets the same identity values.